The trading chart fragments no longer build against the updated base module. The fragment base classes now expose their presenter only through the MVP delegate and no longer offer a cached context field. Balance info exposes its values through getter calls. The portrait trading page still uses the old presenter property, the old context field and the old balance property access. It needs to compile again and keep working the same way: k-line binding and loading, the create-order and operation impressions, trade direction checks, and the margin ratio check before placing an order.

Today the portrait trading fragment reaches its presenter through an inherited `presenter` property in several places. It uses it in the symbol setup (`bindSymbol`), in the bottom trade view's dialog-show listener (`loadCreateOrderImpression`), in `initChart`, in `refreshChart` (`loadLeftBeginKLine`) and in `refreshOperationImpression`. `openPositionPage` passes `mContext` to `TradeActions.checkTradeDirection`. The order flow reads `balance.availableBalanceValue` and `balance.equityValue` when it decides whether to skip the ratio check or compute `usePrice`. The sibling landscape fragment, the symbol detail fragment, the trade list fragment and the trade info title are all moving to `mvpDelegate.getPresenter()`, `requireContext()` and explicit getters such as `getEquityValue()` and `getAvailableBalanceValue()`. That points to the base classes and the balance model having changed shape, so this file has to follow the same pattern.

I'm going with the delegate accessor and not keeping a local `presenter` shim. The other fragments call `mvpDelegate.getPresenter()` directly, and matching them keeps the codebase uniform. For the context I'm using `requireContext()` instead of `context`, as the symbol detail fragment does. `openPositionPage` already guards the page opening with `activity?.let`, and the direction check runs before that. So `requireContext()` would throw if it were ever called on a detached fragment. It probably only runs from user actions while the page is attached, but that is worth a look. For the balance values I'm calling the getters directly. The comparisons stay the same: the `<` against `stopLoss`, and the `subtract` with the converted spread cost.

Nullability needs care. The bind call in the setup path uses the presenter with no safe call, while the dialog-show listener, `refreshChart` and `refreshOperationImpression` use `?.`. I'm keeping each site as it is. Whether `getPresenter()` returns a nullable type should be checked, so the non-safe call still compiles and the safe calls don't draw redundant-call warnings. `initChart` assigns the presenter to a local and null-checks it. That structure stays, and so does the behaviour of keeping the chosen interval across reloads.

Other places that use the old accessors likely exist: other subclasses of `BaseTradingViewFragment` and other readers of the balance properties. They need a project-wide search. For tests, I want to pin a few things down. Opening the page binds the symbol and triggers the operation impression load. Showing the trade dialog fires the create-order impression. When available balance is below the stop-loss value, the order is created straight away with no ratio check. Otherwise the ratio is computed from equity minus the converted spread cost, exactly as before.